The fragment selection list is confusing to work in because each list item's reference to the fragment it shows is named as if it were save data, and its constructor parameter is called "save". The item holds a GlyphFragment, not a save file, so readers of the screen's drawing and touch code keep assuming a save-slot concept that does not exist. The wanted result is that the item and every place that reads from it name the held object as the fragment it is. Nothing about how the list looks, where items are placed, or how selection behaves should change.

Each SaveListItem currently keeps its GlyphFragment in a field called saveData, taken from a constructor parameter named save. The item uses it to set its vertical position from the fragment's index and to write the selection flag back into the fragment. In FragmentSelectScreen the field is read in several places. The rebuild loop selects the item whose state is CURRENT. The draw pass picks the LOCKED, CURRENT or COMPLETE background and also measures and draws type.displayName. Touch handling refuses to select a LOCKED fragment unless BuildConfig.debug is set. The name saveData suggests a persisted save record, which is misleading when what each item holds is a fragment with its own state, index and selected flag.

I'm renaming the field to fragment and the constructor parameter to match. That means the assignment inside the constructor becomes this.fragment = fragment, since the parameter now shadows the field. I considered keeping the field name and only renaming the parameter, but the confusion comes from the field, because that is what the screen reads. Renaming the class away from SaveListItem would be a bigger change with more callers to touch, so I'm leaving the class name alone for now. The constructor's doc comment currently says save must not be null, and it needs to say fragment instead.

The work is mechanical, but every read in the screen has to move over together or the code won't compile. That covers the CURRENT search during rebuild, the three state branches in draw, the two displayName reads and the LOCKED check in touch handling. The index-based placement of itemY and the write of the selected flag back in setSelected must come out identical. Other code that touches the field directly probably exists, so I still need to search the rest of the project for saveData.

A rename like this shouldn't change behaviour, so a test only needs to confirm that behaviour holds. Building an item from a fragment with a given index should give the same itemY as before. Calling setSelected should still set the fragment's selected flag. A LOCKED fragment should stay unselectable by touch outside debug builds.